Several Robolectric test classes each carry their own copy of a private helper that fakes a file picked from the album: it serves the bytes through the content resolver and registers a throwaway content provider reporting width, height, size, name and MIME type. The copies differ only in authority and reported values, so every fix has to be made three times. Each copy also describes only one file per provider, so a test that picks two files may get metadata for the wrong one. I want one shared way for tests to fake picked files, with correct per-file metadata.

Today AvatarTest has a private static picked(name, bytes) that parses a content URI under the authority "avatar.test", registers an input stream supplier for it on the shadow content resolver, and registers an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal. That provider's query answers a MatrixCursor with width and height both 8, the byte length and the last path segment, and getType always says "image/png". UploadTest has the same thing under "picker.test", reporting 0 by 0 and a null type, and NordaTraTest has a third copy that builds a PNG of a given size itself.

The helper in each class closes over the bytes of the single file it was called for. Registering a provider is per authority, so when a test picks two files, as UploadTest and NordaTraTest both do, the second call probably replaces the first provider, and a query for the first URI would then report the second file's size. The tests get away with it today, but it is a trap. The remedy is to keep the description of each picked file in a map keyed by its URI and have one provider read from that map for whatever URI it is asked about.

Rather than fixing three copies, I am moving the helper into a single public final class, Album, in the test sources of com.netease.a42.media, with one authority, "album.test". It offers picked(name, bytes, side, type) for callers that need control over exactly what the provider claims, and a convenience picked(name, size) that writes a square PNG with ImageIO and reports it as "image/png". AvatarTest then calls Album.picked with 8 and "image/png" in both tests, which matches what its old provider reported even for the "not an image" bytes, so the format-error path is still reached through decoding. UploadTest passes 0 and null to keep its old behaviour of no dimensions and no type. NordaTraTest switches to the size-only form. Each class drops the imports it no longer needs: ContentProvider, ContentValues, Cursor, MatrixCursor, ByteArrayInputStream, RuntimeEnvironment and ShadowContentResolver in AvatarTest, plus the image-writing imports and Uri in NordaTraTest. AvatarTest still uses shadowOf and its own ByteArrayOutputStream, so those stay.

Edge cases: the map is static and never cleared, so entries outlive a test. Picking the same name again simply overwrites its entry, which is what I want. A query for a URI that was never picked would fail, but only picked URIs reach the provider. Width and height share one value, which covers every current caller. A null type must survive as null so UploadTest still exercises the code path that works without a MIME type.

For verification, the existing tests are the pin: the avatar tests must still produce "修改成功" and "头像图片格式不支持" respectively, and UploadTest must still see the names and decoded dimensions of cat.png and dog.png separately. That last case is exactly where per-URI lookup matters.